Setting up the shared database and repository is clumsy. Callers cannot write `SportifyRepository(...)` as if it were a constructor, and the database instance is fetched through a getter call. Database creation is forced through a common cross-platform declaration, which makes the Android side take a nullable Context it cannot use. Callers should get constructor-style repository creation and plain property access to the database.

On Android, createSportifyDatabase and createSportifyDatabaseInMemory are `actual` implementations of common `expect` declarations. That is the only reason they take a nullable Context, and both immediately throw through requireNotNull when it is null. I am moving database setup so the common code no longer declares these builders. The Android versions then become ordinary internal functions, called from Android-specific initialization, probably behind SportifyDatabase.initializeIfNeeded. Keeping the expect/actual pair would leave every platform bound to a Context-shaped signature it does not need.

I keep the bodies and the null check as they are for now. The comment saying Context is nullable to match the expect signature will be stale and needs a look. Other work goes with this. The common expect declarations and the other platforms' actuals must go, and callers need updating. The repository factory should read SportifyDatabase.instance instead of getInstance(). Both invoke overloads need to be `operator` so `SportifyRepository(...)` compiles. A test should check that the operator-style call still throws IllegalStateException before the database is initialized, and that both overloads work once it is.